Several download listeners and playback screens carry trailing "Mended" notes that describe the code in terms of names the code doesn't use. They confuse readers and drift from reality. Remove them so the comments describe only what the code does, leaving behaviour untouched.

Radio234633DownloadListener implements Downloader.DownloadListener, and its onTrackStats passes the captured item and the stats to radio.showTrackInfo. Both of those lines end with a "mended:" note. One says TrackStatsDownloader is the shared Downloader. The other says the call stands for showTrackInfo. TrackStatsDownloader, the one identifier in those notes that the class doesn't use, appears nowhere in it, so the notes explain nothing about the code as it runs. They only hint at a mapping a reader can't follow. The same marker style shows up in the sibling listeners and in screens like Radio234604 and Radio234615, so I'm clearing them together for consistency.

I'm deleting the notes rather than rewording them. The class Javadoc already says the listener forwards stats for one item to Radio234633, which covers the one useful fact. Ordinary explanatory comments that describe the current logic stay. Examples are the "Forwards the stats together with the item…" line and the one about remembering the stream so the stats page is not requested again.

Nothing executable changes here, so no behavioural test is needed. The classes should compile exactly as before, and a search for the "Mended" marker should find nothing left.